After a server restart, a Bore Node planner that still has its "hasA" flag set treats the next click as picking B. The player's A selection is gone, though, so that click leaves a broken, half-formed pair. A planner like this should start over and pick node A again, so that tunnel planning works after a restart.

Today the planner decides between A and B only from the item's NBT. If "hasA" is false or "hasB" is true, the click picks A. Any other click goes to the B branch. RoadSelection lives in memory and a restart empties it, while the stack's tag survives. So a planner saved with hasA true and hasB false sends the next click to B even though there is no A for this player. The road planner had the same problem, and its fix adds a check that RoadSelection still holds something for the player. I'll use the same guard here. When RoadSelection.get(player) returns null, the click counts as an A click. The tag stays as it is, because it is still the normal signal for alternating clicks.

The planner test should cover this. It should build a fresh HostSession, set hasA on the tunnel planner stack, place a node and use the planner on it. The output should say "Bore Node A selected.", and the selection should hold that position with a null B.